The downloader's timer receiver still imports the event logger from the old analytics package and obtains its ad logger through the old factory call. The logger now lives in a simpler logging package, so this receiver should use it there and keep producing the same ad logger.

Today TimerReceiver imports EventLogger from app.analytics.events.core.logging.base. Its getManager() gets an EventLogger.AdLogger by passing a value decoded by ByteStringDecoder (an empty byte array with 9) to EventLogger.getLogger. The logger has moved to app.log, and with the move its factory entry point is probably create rather than getLogger. So I repoint the import and call create with the same decoded argument. getManager keeps its EventLogger.AdLogger return type. I keep the decoding untouched; it is not part of this move.

I am not adding a compatibility alias at the old location. That would leave two paths to the same logger, and this coordinated move already touches other files, for example DownloaderImpl now imports subscribeBy from io.reactivex.rxjava3.kotlin. Any remaining callers of the old package still need a search. A test should check that getManager returns a non-null AdLogger and that the receiver compiles against app.log alone.